The screens that listen to the music service use a different name for the same two events: the service shutting down, and the library being rescanned. This makes the flow hard to follow. The album songs screen should use the shared, consistent names, with its behaviour unchanged.

This activity overrides onPlayerExit, which just calls finish(). It also overrides onQueueChanged, which calls refreshSongLists() and then dismissLoadingDialog(). The second name is misleading. That callback is what closes the dialog opened by refreshButtonClicked after musicService.reloadAndScan(), so it really reports a library change, not a queue edit. Other screens spell the same two events onFinishRequested, onPlaybackStopped, onLibraryRefreshed, onPlaybackUpdated and so on. I am settling on onServiceClosing and onLibraryChanged everywhere.

Here that means renaming both overrides and the comment in refreshButtonClicked that refers to the old name. The bodies stay exactly as they are. Because both methods carry @Override, any mismatch with the listener interface fails the build, which is the main guard. Some multi-select screens also need to start registering and unregistering a refresh listener. I still need to check that this activity is registered for library-change notifications, because otherwise the non-dismissable loading dialog never closes. A test should pin down three things: after a rescan the song lists reload and the dialog is dismissed, the dismissal happens only on that callback, and the activity finishes when the service closes.